The local lornevel model now names the cabin field `cabinCode` on both `FareProduct` and `LorneVelData`. Converting `FlightLorneVelData` into `LorneVelData` still passes `cabin`, so it no longer compiles. It needs to fill the renamed field and keep the same values.

`FlightLorneVelData` builds a `LorneVelData`. For each matching fare product it makes a local `FareProduct` from the remote one, copying the remote `cabin`, the `obtenix` fields and the rest. The results are de-duplicated with `distinct()`, and the top-level cabin is set from `this.cabinType.code`. Both constructor calls use the named argument `cabin`. The new `FareProduct` declares `cabinCode` and parcels it as its first string. `LorneVelData` probably got the same rename, which still needs a check. So the fix is to rename the named argument in both calls to `cabinCode`. The source stays the same: the remote `fareProduct.cabin` and `cabinType.code`. The remote response models keep their `cabin` field, so only the local side changes.

Other callers that read `.cabin` on these local models probably need the same update. A test should convert a sample flight and check that each product's `cabinCode` equals the remote cabin, the top-level `cabinCode` equals `cabinType.code`, and duplicates are still collapsed.